The video speed-dating screen no longer builds against the current base module. That module now exposes a lazy base fragment type, a four-argument fragment display helper, and a renamed factory on the male fragment. The activity has to keep picking the male or female fragment, placing it in its container, and letting fragments consume the back press before the screen closes.

Today the activity picks VideoSpeedDatingFemaleFragment for female users and VideoSpeedDatingMaleFragment.newInstance(userList) otherwise. It shows the fragment with the three-argument FragmentUtils.showFragment. In onBackPressed it casts every fragment in supportFragmentManager to BaseFragment and stops at the first one whose onBackPressed returns true. Those references no longer line up with the module. The male fragment's factory is now create, and showFragment takes a fourth argument. VideoDateDetailActivity makes the same call shape change and passes null there, so I pass null too and keep the fragment untagged. The back-press filter casts to BaseLazyFragment.

The cast is the risky part. A fragment that doesn't extend BaseLazyFragment is silently skipped by mapNotNull, so its back handling would stop working without any error. I still need to confirm that both speed-dating fragments now extend BaseLazyFragment and override onBackPressed there. A test should check two things: back with a consuming male or female fragment keeps the activity open, and back with a non-consuming fragment lets it close.